Several callback classes, DateCallback among them, extend and call types with unclear names such as q3.j_2, p3.l_2, q3.i_2 and c3.o_2. That makes them hard to read and maintain. They should refer directly to the standard Kotlin lambda, function, null-check and Unit types, and their behaviour should stay the same.

DateCallback is a singleton one-argument callback. It extends q3.j_2 and implements p3.l_2. Its invoke casts the argument to Date, runs q3.i_2.e on it with the name "it", and returns c3.o_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The click handlers for dialogs, links and the category adapter follow the same pattern.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not writing custom interfaces, because callers probably pass these objects where a Kotlin function type is expected. Using the real types keeps them compatible. The null check and the "it" parameter name stay, so the behaviour on null should not change, and the cast to Date stays. The same substitution goes into every sibling handler. The unclear q3, p3 and c3 classes need a check for other users before anyone removes them. A test should confirm that invoke returns Unit.INSTANCE for a Date and throws on null.